The GraphQL adapters do not compile cleanly against the Apollo `Adapter` interface. Their `fromJson` and `toJson` overrides read from and write to JSON streams, and those stream calls can throw `IOException`, but the override signatures do not declare it. Every adapter, including `CustomizableOptionValueAdapter`, should compile as a correct implementation of `Adapter` and let I/O failures reach the caller instead of hiding them.

`CustomizableOptionValueAdapter` already imports the Apollo types: `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. Its `fromJson` builds a `CustomizableOptionValue2` from four required fields, and its `toJson` writes that value back. Neither method declares any checked exception. The reader and writer calls inside them probably throw `IOException`, which Java requires to be declared or caught. So the fix for this class is to add `throws IOException` to both overrides and import `java.io.IOException`.

Catching the exception inside each adapter and wrapping it would also compile. I'd rather not, because it hides stream failures from callers and adds noise across many near-identical adapters. A declared `throws` also stays compatible with the interface method, assuming it declares the same exception. Other adapters, such as `PriceAdapter`, `ItemListAdapter2`, `ItemsAdapter6` and `TypeValueAdapter`, get the same signature change. Several of them also need their `l4`/`p4` imports and short method names moved to the Apollo names: `fromJson`, `toJson`, `selectName`, `nextString`. Callers that invoke these methods directly probably need a look too, to confirm they handle or propagate the exception. A test should round-trip a `CustomizableOptionValue2` through `toJson` and `fromJson` and check that all four fields survive.